Test fixtures that seed F.CURRENCY records put the currency name at the bare position 1, so it is unclear which field they mean. Address it through the named CCY.NAME field constant instead, like the decimals field beside it already is, so fixtures stay readable and in step with the field layout.

Today the company setup in this support class writes the EUR currency record as record(1, "Euro", _Currency_EbCurNoOfDecimals, "2"). The decimals field goes through its component_ST_CurrencyConfig_21_cl constant, but the name goes in at a hard-coded 1. The same literal 1 turns up in many other test classes that seed F.CURRENCY, and at least one batch-job test also uses bare 3 and 35 for what look like the currency market and fixed-currency fields. I want every currency fixture to say which field it fills. So I swap the 1 for component_ST_CurrencyConfig_21_cl._Currency_EbCurCcyName and leave the value "Euro" and the decimals entry as they are.

This should not change what gets stored, as long as _Currency_EbCurCcyName is 1. That still needs a check against the constant, because a different value would move the name and could break fixtures quietly. Any test that reads back the currency name, or EUR's decimal places, should still pass unchanged. The other currency fixtures across the suite need the same edit so they stay consistent.